Several gateway integration test classes each carry their own identical copies of the same helpers: unwrapping a successful reply, reading its error code, building a map from key/value pairs, and sending the JSON call body as UTF-8 so Chinese arguments survive. The copies are drifting. SettleJobsTest's version, for example, adds the cookie header without a null check. The helpers should exist once, where every gateway test gets them, so fixes and behaviour stay consistent and new test suites don't paste them again.

RiskTestBase defines ok, which asserts errorCode is 0 and returns result. It also defines code and a static map builder, and it overrides GatewayTestSupport.call to post the Gson-serialized args as UTF-8 bytes with an APPLICATION_JSON_UTF8 content type. The same ok, code and map helpers appear almost word for word in TradeTestBase, FeeMarginTestBase, LimitsTestBase, SettleJobsTest and RiskEngineJobsTest, and the call override in TradeTestBase, FeeMarginTestBase and SettleJobsTest. FeeMarginTestBase's override comment gives the reason for it: a String body would go out as ISO-8859-1. That means the base call is probably wrong for any test sending non-ASCII text.

I could have added an intermediate abstract class for these subclasses. But all of them already extend GatewayTestSupport, and the encoding problem really belongs to that class's call. So I am moving ok, code and map into GatewayTestSupport as protected members and making its call send UTF-8 bytes itself, keeping the null-cookie guard the base classes have. In RiskTestBase, arr still calls ok and now resolves to the inherited one. list and the remaining helpers stay, and the now-unused imports of assertEquals, StandardCharsets, HashMap and Map go away.

Some edge cases need care. RiskEngineJobsTest declares code and map as private static, and SettleJobsTest's are private, so the shared versions must be reachable from those call sites. A static map works everywhere. ok and code as instance methods should be fine from instance test methods, but any static use in RiskEngineJobsTest still needs a look. The existing suites that send Chinese arguments through call cover the change; they should keep passing unchanged, which also shows the base call now encodes UTF-8.